The slide screen's fragment no longer builds against the reworked slide module and its shared libraries. The animation helper has moved and been renamed. The adapter callback interfaces, the window-provider contract, the eye-track manager and the view callbacks that the presenter invokes (it now reports a failure through `showError`) all have new names or signatures. Several helpers now expose plain setters and methods rather than Kotlin properties. The fragment needs to compile again and keep behaving exactly as it does now: back, eye, tablet and close buttons, card clicks, team creation, team-send voice recording and grid layout.

Today the fragment wires the fragment manager and its helpers up in `initSlideAction`. It builds an `ActivityFragmentManager` typed as `FragmentManager2`, wraps it in a `SlideFragmentManager`, and assigns item-click, delay-task and window-provider callbacks through property syntax. It then creates an `EyeTrackManager` and an `LSAnimationHelper`, both with the fragment manager as their callback. The view callbacks the presenter drives are `showRecentSession`, `showTeamSession`, `createTeamSuccess` and `createTeamFail`. None of this lines up with the code around it anymore. `SlideFragmentManager` now implements `AnimationHelper.AnimationCallback` from `smartisan.slide.view.animation`. It calls `getWindowAt` and `containsWindow(task.holder.root)` on its window provider. The presenter calls `slideView?.showError(result.code)`. So the fragment has to follow those names, or the module doesn't compile.

Renaming the imports is not enough. The revised classes probably expose explicit setters such as `setItemClickCallback`, `setWindowProvider`, `setTrackCallback`, `setAnimationCallback`, `setExpandRecentCallback` and `setVoiceSendEngine`. The same goes for `isEyeTracking()` as a function, `TabletModeHolder.setTabletMode`, and the `FixGridView` spacing, row, column and animator setters. Property assignment probably won't resolve against them, so I call the setters directly. I could keep the old names alive in the other classes with type aliases or adapter properties. That would leave two vocabularies side by side, though, and the fragment is the only consumer visible here, so I update the call sites instead.

`containsWindow` must take a `View`, because the manager passes a holder root rather than a group. The body only compares the argument against the grid's children, so widening the parameter changes nothing. `getWindowAt` keeps its x-only hit test. The three item-click, delay-task and window-provider objects become arguments to setter calls, which means each closing brace gains a parenthesis. The click handler's state guard and the one-second delayed dialog cancel stay unchanged.

`requireView()` gives way to `view!!` with a non-null assertion on each `findViewById`. The support library in use probably doesn't offer `requireView`. The failure mode barely moves: calling any of these before the view exists now throws a null-pointer error rather than an illegal-state one. A missing id fails at the `!!` rather than inside `setVisibility`, which matches how the ViewUtils helpers now treat a missing child. The team-send setup also changes. `VoiceSendController.create` now takes the fragment's view plus two nulls, and cancelling a recording becomes `onCancel()`. I still need to check what those two null arguments control, so that passing null doesn't silently drop bubble positioning or recording feedback. Toasts now go through `ToastUtils.showToastText(...).show()`, and I should confirm that call returns a toast rather than showing one itself.

Some things stay as they are. The error branch still maps 806 and 801 to their own messages and otherwise appends the code to the generic text. `showTeamCards` still indexes element zero of its list, so an empty list still fails there. The tablet button still clears the flag before opening the location picker and finishing the activity.

The first check is that the module compiles against the revised adapter, animation, eye-track and presenter code. After that, behaviour tests should pin down a few things. The eye button starts tracking when it is off and stops it when it is on. Tablet and close both leave tablet mode cleared. A failure code reaching `showError` produces the expected message text. Inserting a team only attaches an animator to the grid on the insert page. And `containsWindow` returns true for a visible grid child and false otherwise.